The lookback gallery activity builds up lint warnings and noise. It casts every findViewById result even though the method is generic now. It reaches the FtpManager singleton through an instance field, not the class. It keeps unused isSDK locals in openImage and openVideo. It compares the SDK level against a bare 24. We want this file cleaned up the same way as the other activities: no redundant casts, static access through the class name, no dead locals, and named version constants. All user-visible behaviour, including FTP-mode deletes, downloads and opening files, stays exactly as it is.

Today onCreate wires every view with an explicit cast, such as (TextView), (RelativeLayout), (GridView) and (Button). The same is done for the popup's buttons and the grid adapter's ViewHolder fields. With the compile SDK the project uses, findViewById is probably generic and infers the target type from the assignment, so these casts are redundant and the IDE flags each one. The fields already have concrete types, so dropping the casts changes no types. A mismatched layout would still fail at runtime, just as the cast would have.

The FTP branch is the line I care most about. It reads ftpManager = ftpManager.getInstance(). That calls a static method through the field it is about to assign. It works, because Java resolves static calls by type and ignores the null receiver, but it reads as though it depends on an existing instance. I'll write FtpManager.getInstance() instead. The bindLookback call and the switch of sourceDir to tempDir stay as they are. The comment above says the deletes go through the remote browser's connection, so that path must keep its behaviour.

In openImage and openVideo, the local isSDK is assigned from FtpManager.containsMedia and never read. I'll remove it and keep the file:// prefix stripping. Reading containsMedia has no side effects, since it is a static field read. In openVideo the check Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. That constant is 24, so the FileProvider branch and the Uri.fromFile fallback are chosen exactly as before. I'm not changing how openImage builds its URI here beyond the dead local.

I'm not going to restructure anything larger. The activity assigns the same grid view to both gridView and thumbGrid, which looks redundant. Folding them together would touch code that uses either field, so that needs its own look and is outside a warnings pass. Likewise, making the enabled/disabled handling of the download buttons shared is a real change, not lint cleanup. I'll leave it alone.

The same kind of cleanup is going into MainActivity and LocalFileBrowserActivity. That covers Configuration.ORIENTATION_LANDSCAPE accessed statically, Settings.ACTION_WIFI_SETTINGS in place of a string literal, Toast length constants in place of raw ints, unboxed literals in place of Integer.valueOf and Boolean.valueOf, and a removed empty constructor. So this file should match that style. Nothing else in this file needs to change to compile, because no signatures move.

There is little new logic to test. What matters is that behaviour is identical. A quick instrumented or manual check should cover a few things. The lookback grid still inflates and shows thumbnails with their progress bars. The popup's delete, delete-all, download, download-all, cancel and share buttons still respond. Download and download-all stay enabled only when FtpManager.containsMedia is true. In FTP mode, sourceDir is tempDir and deletes go through the bound manager. Opening a video on API 24 and above goes through the FileProvider authority built from the package name plus ".fileprovider". Below 24 it still uses a file URI. A file:// path is stripped before the File is built.